The authenticator's result callbacks still log through the old uauth-specific logging utility and its terse `e`/`i` calls. The project is moving to a shared common logger with descriptive method names. These callbacks should use it too, so that all logging goes through one place.

InitResultCallback takes an InitResult. When errorCode is nonzero it logs "init biometric failed" under the "LegacySecureFingerprintAuthenticator" tag and reports false; otherwise it reports true. The only dependency on the old logger is the import from app.uauth.util.log and the call to Logger.e. The sibling callbacks in this package, BindingSignCallback, BindingKeyPreparer and AuthenticateSignCallback, plus LegacyFingerprintAuthenticator itself, are moving to app.common.log.Logger. This class has to move with them so the package compiles against one logger. That matters most if the old class is being retired, which still needs checking.

I'm swapping the import and renaming e to error, and I'm keeping the tag, the message and the boolean outcome as they are. Adding a local alias or keeping both loggers would only postpone the cleanup. A test should confirm that an errorCode of 0 yields true and any nonzero code yields false, and that the error is logged at error level under the same tag.